In `startRecognition` of `SpeakDialogFragmentV3`, the host activity sits in a one-letter local `a`, so readers have to trace it back to see what it is. Give that variable a descriptive name so the method reads clearly. Behaviour must not change.

`startRecognition` returns early if `activity` is null and otherwise stores it in `a`. It then uses `a` twice: once to add a new `DestoryCallback` observer to the activity's lifecycle on every call, and once to build `AsrHelper` the first time, when `asrHelper` is null. A single letter says nothing about what the value is, so readers have to go back to the declaration. Renaming it to `hostActivity` makes both uses self-explanatory. This is a rename only. The null check, the observer added on each call, and the reused helper all stay exactly as they are. A similar cleanup renames a one-letter local to `topCard` elsewhere.

I am choosing a local name over referencing `activity` directly at each use. `activity` is nullable, and the early-return snapshot gives a non-null value that the compiler can trust. There are no new edge cases. Existing tests, if there are any, should keep passing unchanged: a null activity still returns early, and `AsrHelper` is still created only once.